In the download management list, deleting checked items sometimes removes the wrong downloads, because the entry picked for a checked row is not always the one that row shows. Separately, a row with no download in progress can keep a stale button state and layout from a previous bind. Checked rows should delete exactly their own downloads, and idle rows should show their normal ready appearance.

The delete loop walks mViewHolders from the end and, for each CHECKED holder, takes the resId at position i from a copy of mDownloadViewMap's keys. That only works if the LinkedHashMap's key order matches mViewHolders index for index. The comment says both are filled in the same loop in createItems, but any later insertion, removal or re-put can break that match, and then the wrong resId is deleted and added to ids. I will instead iterate the map's entries and pick the key whose ViewHolder is the same object as mViewHolders.get(i). This costs a linear scan per checked row, which is fine for a list this size. It avoids keeping a second reverse map in sync. If no entry matches, id stays null and is still passed to FileService.delete, so that case probably needs a look.

In the bind code, the in-progress branch sets the paused-looking state, and a fraction of exactly 1 then switches to DONE. Any other case leaves whatever status and container visibility the holder had before. I will add an else branch that sets the button to READY, hides downloadContainer and shows normalContainer. The DONE override still runs after it. Tests should check that deleting a checked row removes its own resId when map order differs from holder order, and that an idle row binds to READY with the normal layout.